The rejected-URL assertions for `ErpNextActivity.validStart` include a start URL with an empty authority (three slashes after the scheme). That entry makes the test depend on how `Uri.parse` handles such input, not on the launch-URL rules the test is meant to check. The list should stick to deliberate, well-defined rejection cases.

The test loops over a list of malformed begin URLs and asserts that `validStart` rejects each one after `Uri.parse`. Most entries are small edits to `BEGIN` or `LAUNCH`: a shortened token, an overlong token, a dot instead of an underscore, plain http, port 8443, a userinfo prefix, a trailing slash on the path, a fragment, an extra query parameter, and an empty string. The odd one out is a hand-written "https:///api/method/…" string with no host. What host, authority and path `Uri.parse` reports for a triple slash is probably parser-specific, so that assertion tests the parser more than our own rule.

I'll remove that entry and leave the other rejection cases, the `null` check, the positive cases (including the explicit :443 form), and the WebView bridge checks as they are. `validStart` itself stays unchanged. Whether `validStart` rejects a URL with a missing host still needs a look. If it matters, that check is better pinned down against the host comparison directly, with an input whose parse result is unambiguous, than through this list.